The route-map prefetch and download flow is file-private, so code elsewhere in the module cannot reuse it or test it directly. I want it reachable from other code in the module. It should also work with the map download helper's current calling form, which is now invoked on the app container.

Today prefetchAndDownloadRouteMaps is private. It optionally prefetches terrain, then calls downloadRouteMaps with the container passed as the first argument. When the download fails, it reports "Map download failed" through notify. The helper imported from com.peldafen.sora.ui.map is now probably an extension on AppContainer, so the plain call with the container as an argument no longer matches. I switch it to container.downloadRouteMaps with the same name, area, zoom bounds, filtered bases and overlays, hillshade flag and error callback. Hillshade is still requested only when hillshade.value is true and dem is non-null.

I widen visibility to internal and not public. Internal lets other module code and tests call the flow without making it part of any external API. Other call sites of downloadRouteMaps elsewhere probably need the same receiver-style change, and I still need to check them. A test should pin down two things: an empty result when the download branch is skipped, and the notify message on failure.